When a Java `long`/`Long` system attribute field is converted to an atomic value with the TIMESTAMP type requested, the result comes back as an INTEGER value. The conversion should return a value of the requested type: a timestamp when TIMESTAMP is asked for, an integer when INTEGER is asked for.

In the Long entry of ES5SysAttrJavaFieldType, toAv accepts either EAtomicType.INTEGER or EAtomicType.TIMESTAMP through the checkFalse guard. It then always returns DvUtils.avInt, whatever type was passed. The comment even admits that it "builds the result with avInt as well". So a caller that declares an attribute as TIMESTAMP gets back a value whose atomic type is INTEGER. Code that later checks the type or reads the value as a timestamp will probably fail or treat it wrongly.

The fix stays inside this entry: when aAtomicType is TIMESTAMP, build the value with DvUtils.avTimestamp from the long, and keep avInt for INTEGER. The guard does not change, so other types are still rejected. I also update the comment to match. A test should convert a Long with each of the two types and check that the atomic type of the result matches the request and that the numeric value is kept.